CardsDao exposes its full card list and its filtered card list as parameterless getter-style functions instead of Kotlin properties. Callers should read these lists as `allCards` and `filteredCards`, so the DAO reads idiomatically. Every caller in the services and tests has to keep working.

CardsDao currently has getAllCards() and getFilteredCards(). Each opens the database, queries a table ("Table_Main" or "Filtered_cards") and builds a fresh ArrayList of SearchCard. They take no arguments, so they fit Kotlin's computed-property form. I'm turning them into allCards and filteredCards with custom getters and leaving the bodies alone. Because each read still runs the query, callers get the same fresh list every time. I'm not caching the result: a backing field would go stale as soon as cards are moved or deleted.

Changing the declarations breaks every call site, so they all need updating. In this service that means the work-group and personal-group download paths, which read cards once and then check cards.size == 0 for the empty-group early exit. That check stays as it is. The same goes for CleaningService and the FilterTest, MoveDeleteShareTest and CloudAccountTest assertions. Callers of getFilteredCards still need a project-wide search. The existing tests, which check card names and the moved card, should pass unchanged.